In IncompatibleLibraryTask, the string passed in and shown in the warning is the device model, but the field and constructor parameter are called `command`. That misleads anyone reading or calling the class. The names should say what the value is, and the warning text should stay exactly as it is.

IncompatibleLibraryTask holds a string and an owner connection. In call() it builds a warning of the form "Echipamentul " + value + " este incompatibil…" together with the configured library name, shows it through owner.userInterface, and then sleeps for 5 minutes. The value appears where the equipment is named, so it is the device model, not a command. The name `command` is probably just a leftover or a careless choice. I'll rename the field and the constructor parameter to `model` and update the one place call() reads it.

The rename is purely internal. The constructor is package-private and takes its arguments in the same order, so callers need no change, though they are probably worth a glance to confirm they really pass the model. NonFiscalReceiptWatcher gets the same tidy-up, with `paramString` becoming `filePath`. Behaviour is unchanged. At most, a test could check that the warning text still contains the model string that was passed in.